View lookup and click handling are spelled differently across the codebase. One view uses `bind` from a binding package with `setOnClick`. A fragment uses `viewBinding` and `click`. Others use `findById`, `findView`, `find`, or `ViewFinder.bindView(this, id)`. Every call site has to learn which helper its file happens to use, and the overlapping helpers make the shared extension library harder to maintain. The codebase should settle on one lazy view-lookup delegate, `bindView`, and one click extension, `onClick`, both under `vector.ext.view`. Behaviour on screen stays the same.

`HeaderSearchView` currently resolves its six child views through `bind<T>(id)` imported from `vector.ext.binding`. It wires three listeners with `setOnClick`: on `layoutSearchLayout`, `ivClear` and `tvCancel`. Other classes do the same job with different names: `viewBinding`, `findById`, `findView`, `find`, or the `ViewFinder.bindView(this, id)` form, and `click` for taps. The helpers are interchangeable in intent, but their names are scattered across packages. That is why every file reads differently.

I am folding these into `bindView<T>(id)` and `onClick { }` from `vector.ext.view`, where `onClick`, `hide` and `show` already live. I am renaming at call sites instead of adding aliases that keep the old names alive, because aliases would leave the inconsistency in place. In this file the work is mechanical. I swap the two imports, change the six delegate declarations, and change the three listener calls. The lambda bodies stay exactly as they are: show or hide the edit field, toggle the keyboard, and clear the text.

Ordering matters for the lazy delegate. The bound views come from `layout_search_country_code_header`, which `init` inflates before any listener is attached. The listener lambdas touch the views only when tapped. As long as `bindView` resolves lazily on first access, like the old `bind` probably did, nothing reads a view before inflation. I should confirm that `bindView` has overloads for a `View` receiver as well as for fragments and activities, since this class is a `FrameLayout`. I also need to check that `onClick` matches `setOnClick` in behaviour, including any debounce or throttling. The other files and any remaining users of the old helpers need the same rename. A check should confirm that tapping the header reveals the field, that clear empties it and hides the icon, and that cancel collapses it.